The community orders fragment overrides and calls framework methods under unclear single-letter names: i() for presenter creation, d(Bundle) for the activity-created hook, p() for the context, recyclerView.a(...) for adding a decoration. Nobody can tell which lifecycle step each hook is meant to be. The fragment should use the readable framework names and get its injection from the order component, in step with the sibling fragments being cleaned up the same way, so it is maintainable and its hooks match the real lifecycle.

Right now the fragment returns its injected presenter from i(). It injects itself through MainApplication.from(p()).getApplicationComponent().getUiComponent(). It sets up the sticky header in d(Bundle) after calling super.d. It attaches the decoration with recyclerView.a(stickyHeader), and it opens a stock with IntentStarter.openStock(p(), ticker). I'll map these to createPresenter(), onActivityCreated(Bundle), getContext() and addItemDecoration(), matching the createPresenter() and getContext() renames in MarketNewsFragment, StockChartFragment and SettingsPrivacyFragment. I'm keeping @Override on each hook so the compiler checks it against the base classes, BasePaginationRecyclerFragment and MvpFragment. I still need to confirm those base classes really declare createPresenter and onActivityCreated under these names. The injection should go through createOrderComponent() instead of getUiComponent(). I'm inferring that the order-scoped component is where this fragment's inject(...) belongs, and I still need to check that the component exposes it.

The ordering has to stay as the existing comments describe. Injection runs before super.onCreateView, so the presenter is already set when the base class builds the view and adapter. setupStickyHeader runs after super.onActivityCreated, so StickyHeaderDecoration wraps the adapter from createOrdersAdapter before showStocks or onSortChanged dereference stickyHeader. The inline comment still says "super.d" and should be worth a look. A test should pin down three things. The presenter is non-null by the time the base view is built. The decoration is on the RecyclerView after activity creation. onStockClicked passes the fragment's context and the ticker to openStock.